Two setters in AppPreferences take a boolean named isRemPwd even though neither has anything to do with remembering a password. One toggles the gesture password, the other the print-selection option. Rename each parameter so it says what it stores, and keep the behaviour unchanged.

setOpenGesturePwd writes its argument to the "IsOpenGesturePwd" key, and setPrintSelect writes its argument to "print_select". Both name that argument isRemPwd, which is probably a leftover from copying a remember-password setter. Anyone reading either method or its call sites gets the wrong idea of what the flag means. I'll rename the parameter to isOpen in the gesture setter and to isPrintSelect in the print setter, and pass the new name to putBoolean in each.

This only renames parameters. The keys, the editor calls and the commit return value stay as they are. Java callers pass arguments by position, so no call sites need to change. I won't rename the methods or the stored keys, because that would break existing saved preferences and every caller. A test that writes each flag and reads it back would cover this, since the behaviour does not change.